The app has a custom crash screen, CustomErrorActivity, but nothing installs it. A crash still ends the app with no screen shown. The activity also still imports the old support-library AppCompatActivity and calls the crash library's older per-intent helpers. These helpers no longer fit the config-based API the app now uses.

What we want: after an uncaught crash, this screen opens. If a restart activity is configured, its button restarts the app from there. If none is configured, the button closes the app. The "more info" button follows the library's error-details setting.

At the moment CustomErrorActivity reads each setting from the intent with its own helper. It gets the restart class from getRestartActivityClassFromIntent and the details flag from isShowErrorDetailsFromIntent. It calls restartApplicationWithIntent and closeApplication with only the activity, plus the intent when restarting. It also extends the support-library AppCompatActivity.

The app is moving to androidx and to the library's CaocConfig style, so these calls have to follow. I'll read the config once with getConfigFromIntent and keep it in a final local so the click listeners can capture it. The restart class comes from config.getRestartActivityClass(). The "more info" check becomes config.isShowErrorDetails(). Both restart and close receive the config as well, because the library probably needs it to tidy up before it ends the process. I'm reading the config once and not calling the old per-field helpers several times, because a single config object is what the new restart and close calls take. The null check on restartButton and the two-way branch on restartActivityClass stay as they are.

Beyond this file, KompasApp.onCreate has to build a CaocConfig naming CustomErrorActivity as the error activity, apply it, and call CustomActivityOnCrash.install. Without that, none of this code ever runs. For tests, the first should confirm that app start registers CustomErrorActivity and sets a default uncaught-exception handler from the library. The next two should launch the activity with an EXTRA_CONFIG intent under Robolectric. With a restart activity set, clicking restart should start MainActivity. With none set, the activity should finish. The library exits the process after these buttons, so the tests have to catch System.exit.